The vertex buffer test class carries a test about writing std140 uniform data through a mapped view. That is uniform-layout behaviour, not vertex-buffer behaviour. It pins details of the mapping writer and the fake device's write log that this suite should not own. The suite should cover only the vertex-buffer lifecycle.

Right now `mappedViewFormWritesStd140ThroughTheView` creates a 32-byte uniform buffer on the test device and maps it through `WLMapping`. It writes a float followed by a vec4 and checks std140 padding: the float at offset 0, zero at offset 4, and the vec4 starting at offset 16. It also asserts the device's first logged write was 32 bytes long. None of that concerns `WLVertexBuffer`. The test couples this class to the mapping writer's layout rules and to how the stub device records writes. I'm also pruning other tests that lean on details outside their subject, such as the toast wrap and timing checks, a sampler label, and Modrinth version parsing, so this test goes in the same cleanup.

I'd rather delete the test than move it. If std140 layout needs coverage, it probably belongs in a test next to the mapping writer, and that is a separate decision. The remaining tests, including the close path that asserts `verts.buffer()` is null and the device buffer is closed, stay as they are. Afterward I need to check whether `WLMapping`, `ByteBuffer`, `GpuBuffer` and the `read` helper are still used anywhere in this class, and drop any imports or helpers that no longer are.